The verification-code binding exposes its views under names that callers do not use. The result handler reads the entered code through a field the binding does not have, so it does not compile. The binding should expose its views and view model under the names callers expect, `etVCode` and `tvCodeError` among them, and each name should point at the right view.

`VerificationCodeBinding` names its fields descriptively: `verificationCodeView`, `resendText`, `phoneText`, `errorText` and `viewModel`. `VerificationResultHandler` reads the code through `binding.codeInput`, which does not exist, and writes the mismatch message to `binding.errorText`. I will rename the fields to the layout-id style callers use: `etVCode`, `tvCodeError`, `vm`, `tvConfirm` and `tvSend`. Renaming is simpler than adding aliases or rewriting every caller to the old names.

I keep the constructor parameters and their order as they are, because the inflate path probably passes views by position. The doc comment already warns that parameter order differs from field order. The views in the `resendText`, `phoneText` and `errorText` slots go to `tvCodeError`, `tvConfirm` and `tvSend`. That means the error message now lands on the view passed in the `resendText` slot, so I need to check the positional order at the call site. Renaming `viewModel` to `vm` probably breaks `setVariable` and the binding logic, which still need a look. `callback`, `topBar`, `titleText`, `subtitleText`, `helpText` and `divider` keep their names. A test should check that `getContent` reads from the code input view and that the mismatch text appears on the error view.